In the comment list of a post, the "view more replies" bar shows on a comment only the first time its row is bound. After the row is recycled or the list is refreshed, the bar is gone, even though no extra replies have been fetched and more are waiting. Users lose the way to load the rest of the replies. The bar should appear on every bind while more replies remain to fetch.

Today onBindViewHolder first hides llReply, then shows it only if getCommentObjectModelList() is empty and getTotalComments() - 1 > 0. Further down in the same bind, if getCommentObjectModel() is non-null and the list is empty, the embedded reply is added to the list. That mutates the model. On the next bind the list holds one element, so the emptiness check fails and the bar stays hidden, even though nothing beyond the embedded reply has been loaded. The existing comment even says so.

I'll keep the seeding, since the reply rendering probably relies on the list holding the embedded reply. I'll widen the visibility condition instead: the list also counts as "nothing loaded" when its only element is the embedded reply. I compare by reference (get(0) == getCommentObjectModel()) so that a real fetched reply that happens to be the lone entry doesn't count as seeded. The total-minus-one guard stays as it is. I'll update both comments to match. A test should bind the same item twice with total 3 and an embedded reply and expect the bar visible both times. With total 1 it should stay hidden, and it should also stay hidden once extra replies sit in the list.